A preloaded V8 worker records whether it was preloaded, but nothing else can read that. It also carries no identity and gives no sign that its page has rendered. Code reusing preloaded workers needs to ask these things, so it knows whether to reuse a worker and when the app's page logic may start.

TRV8Worker has a write-only setPreload that fills mPreload, and it has mEngineReady, which is volatile. Nothing lets a caller read the preload state back. There is no way to tag a worker with an id, and the worker doesn't know when the page's render is ready. The preload path elsewhere (the web view now tracks outer context and pre-executed index.js) probably needs to match a worker to its view and to hold the page logic until the render is up. So I'm adding a getter for mPreload, a plain id field with a setter and getter, and a render-ready flag.

The render-ready flag is set once and never cleared, and it is likely written from the render or UI thread while the worker handler thread reads it. So I make it volatile, like mEngineReady. The id isn't volatile, on the assumption that it's set before the worker is handed out. The callers of these methods still need a look. A test should check that isRenderReady starts false and stays true after setRenderReady. It should also check that isPreload and getWorkerId give back the values that were set.